Three problems on the add-card screen. After a row is deleted, tapping or selecting the remaining rows no longer reaches the screen. A name, phone or remark containing an apostrophe or backslash produces a broken request string. Editing an existing contact without changing its number is rejected with "添加手机号重复！" because the row matches itself. Deleting, special characters and editing should all behave normally, and only a number held by a different row should count as a duplicate.

The delete confirmation removes the item from `list`, builds a fresh `AddCardAdapter` and calls `setAdapter` on `mXListView`, but it never registers the activity through `setOnItemSelectedChangeListener`. So once any row is deleted, selection changes go nowhere. The fix is to register `AddCardActivity.this` on the new adapter right after it is set. Reusing the old adapter and notifying it would also work, but rebuilding is what this code already does, so I keep that and only add the missing registration.

The `variable` string is assembled by hand with single-quoted values for `mobile`, `remark` and `name`. A quote or backslash in any of them ends the value early or corrupts what follows. A small helper that doubles backslashes first, then escapes single quotes, keeps each value inside its quotes. The order matters, otherwise the backslashes just added for quotes would be doubled again. Null should stay null so the result matches what plain concatenation gives today. Building a real JSON object would be cleaner, but the request format and the server's parser still need a look, so I leave the format as it is.

In the activity result, the duplicate check compares the returned `mobile` against every row. When `flag==2`, which is probably the edit path, the row at `bundle.getInt("position")` is the one being replaced, so it has to be skipped. Tests should cover three things: selection after a delete, a name with `'` and `\`, and re-saving an edit with the number unchanged while a real duplicate is still rejected.